The confirm-price view model for Kirei salon reservations no longer matches the domain model it reads. The salon's point-acceptance flag and the payment's point type have been reshaped, and the old point-type-to-resource mapping is gone. The screen should still show the same "not used at this salon" messages for gift and point amounts, and the same point type label, once it builds against the updated model.

Right now KireiReservationConfirmPriceViewModel reads salon.isPointUsable for two decisions. One is whether giftPriceText becomes the "not used gift at this salon" string. The other is whether usePointText becomes the "not used point at this salon" string. It also maps payment.pointType through a toResId extension, falling back to 0 when the type is null. The domain side has moved on. The salon now exposes the flag as pointUseEnabled, the point type carries a raw value, and the application extension that turns that value into a string resource is toRewardPointTypeRes. The visit-date view model is being updated the same way, to use requestVisitAt, so I see this as the same model migration. It is not a behavior change.

I'll make a straight rename of the salon check. The checks keep running first, so a positive usePoint or gift price stays hidden when points aren't accepted. For the point type I go through pointType?.value?.toRewardPointTypeRes(). That keeps the null-to-0 fallback, and isPointTypeSelected still keys on payment.pointType being non-null. I need to confirm that value itself can't be null for a real type, and that toRewardPointTypeRes covers every value the old mapping did. Tests should cover four things: each salon flag state produces the right text, the zero and positive gift and point branches, the resource id for each point type, and 0 with isPointTypeSelected false for a null type.